HomeFragment_ViewBinding uses unclear single-letter names for its view lookup helper and its unbind override. These don't match ButterKnife's real API, so HomeFragment's binding probably won't build or unbind properly. It should use the library's real calls so the fragment binds and releases its views normally.

Right now the constructor looks up `vp_chart` and `main_tab_layout` through `butterknife.a.b.a`. It also overrides a method called `a()` to clear the bindings. `HomeFragment` is being moved to the real names at the same time: `ButterKnife.bind` in `onCreateView` and `unbinder.unbind()` in `onDestroyView`. So the binding class needs to look up views with `findRequiredViewAsType` and override `unbind()`, or it probably no longer satisfies the `Unbinder` interface that callers rely on. The ids, the "field '...'" description strings and the target classes stay exactly as they are. The clearing body, with its null check on `target`, also stays untouched.

I could import `Utils`, as `AddToPlaylistDialog_ViewBinding` does. Instead I'll write `butterknife.internal.Utils` fully qualified, matching `LoadAllActivity`, `FeaturedFragment` and `ChannelFragment`. That leaves the imports alone.

A test should do four things:
- inflate `fragment_chart` and bind it, then check that `mVpChart` and `mMainTabLayout` are non-null and of the right types;
- check that a layout missing either id fails with an exception naming the field;
- check that the first `unbind()` call clears the bindings;
- check that a second `unbind()` call throws.